The swamp crab renderer's texture lookup and its animation method override superclass methods but aren't marked that way. If either signature ever drifts, the method would stop overriding without any warning, and the crab would render wrongly. The compiler should enforce these overrides.

The swamp crab renderer has two methods meant to replace parent behaviour. The first is func_110775_a, in the anonymous MobRenderer subclass built inside the registration lambda, which returns the swamp_crab texture. The second is func_225597_a_, in the model class, which drives the leg and head rotations. Neither has @Override. If a parameter type or the name were wrong, Java would quietly treat it as a new method. The game would then fall back to the parent's texture or animation with no compile error. Adding @Override to both turns that silent mismatch into a build failure.

I'm making the same edit in the Noko and Swamp Lurker renderers so the mobs stay consistent. Behaviour doesn't change at all. The real check is that the project still compiles, which proves both methods genuinely override something. A quick in-game look that the crab still shows its texture and moves its legs is enough beyond that.